The two functions that build image notifications, createCustomImageNotification and createImageNotification, keep their NotificationCompat.Builder in a local variable called just `b`. Both functions are fairly long and configure the builder in many separate statements, so a one-letter name makes them harder to read and review, especially now that Android-version-dependent actions are mixed in. Please give that local a descriptive name in both functions. This is a readability cleanup only: the notifications must look and behave exactly as they do now, on every Android version.

Both functions build their notification the same way. They create a NotificationCompat.Builder on DEFAULT_NOTIFICATION_CHANNEL_ID, store it in a local `b`, and then set things on it one statement at a time: small icon, title and text or custom content views, style, priority, colour and a share action. At the end they call `b.build()` and pass the result to sendNotification. In createCustomImageNotification the share action is added only when Build.VERSION.SDK_INT is greater than VERSION_CODES.R. In createImageNotification it is always added. A reader has to keep in mind what `b` is across a dozen lines, and that gets in the way.

Nothing is broken. The need is purely legibility. `builder` is the obvious name: it says what the object is, fits the NotificationCompat.Builder type, and is the usual Android idiom. I considered folding everything into one long fluent chain instead. That would be a bigger restructuring, and it would not suit the conditional addAction in the custom function or the conditional setContentTitle in the plain one. Assigning `priority` as a property also sits awkwardly in a chain. A plain rename keeps the structure that makes those branches easy to see.

The rename has to be complete within each function: the declaration, every setter, the `priority` assignment, the `setColor` call, the `addAction` calls, and the final `build()`. In the custom function the builder is still declared with its first chained calls attached (style, custom content view, custom big content view), and only the variable name changes. The variable is function-local, so no other file or caller depends on the name, and I don't expect anything elsewhere to change. Nothing in these functions already uses the name `builder`, so there is no shadowing. The explicit `null as Bitmap?` casts on setLargeIcon and bigLargeIcon stay exactly as they are, because they pick the right overload.

The edge cases are all about keeping behaviour identical. The SDK check stays `> Build.VERSION_CODES.R`, so Android 12 and up still get the share action on the custom view and older versions don't. The empty-title check in createImageNotification still skips setContentTitle. The requestId and notificationId values passed to sendNotification are untouched.

Because behaviour shouldn't change, the existing tests, if any, should pass as they are. If I add or check tests, they should confirm that each function still produces a notification with the expected priority, colour and style. The custom-view notification should have exactly one share action on API levels above R and none at or below R. The big-picture notification should always have the share action and should set a title only when the payload title is non-empty.